The enum JSON adapters, starting with FillBitmapTypeAdapter for ConversionType, don't compile. They call reader and writer methods that aren't Moshi's JsonReader/JsonWriter API, call the logger the wrong way, and the catch branch yields no value. The goal is for them to read and write enum values correctly again.

In FillBitmapTypeAdapter, fromJson builds a list of each ConversionType's value as a string, in values() order. It looks up the token read from reader.t() in that list and returns the matching constant, or null when there's no match. toJson calls writer.C(value?.value). Neither t() nor C() is a method on Moshi's JsonReader or JsonWriter, so I'll use nextString() to read and writer.value(...) to write. The logger call also has to go through ApiLogger.ApiLogHelper.logError. Because the try is used as an expression, the catch block has to end with null so that a read failure logs and returns null rather than breaking the types.

The other enum adapters (GraphicTypeAdapter, MatTypeAdapter, StatusAdapter and the rest) have the same three problems, so I'll fix them all the same way. One edge case: nextString() throws on a token that is neither a string nor a number, for example a JSON null, and that case now lands in the logged null path. A test should check that every constant survives a round trip through toJson and back through fromJson. It should also check that an unknown string returns null. The null-token case still needs a look, because the lines here don't show whether the adapter is wrapped as nullSafe.